The history screen's view model keeps its Firebase listeners attached after the user leaves the screen. A cleared HistoryViewModel still receives updates to the user's candidate registrations and freelance dates, and it keeps rewriting state that nobody observes. Over repeated visits the listeners pile up. Once the screen is left and its view model cleared, both database subscriptions should stop. The existing rule that current registrations stay out of the past list must still hold.

Right now HistoryViewModel launches two coroutines in viewModelScope. One attaches a ValueEventListener to the candidates query filtered by candidateId equal to the uid. The other attaches a listener to users/uid/freelanceDates. Neither keeps a handle to its listener, so nothing ever detaches them. Cancelling viewModelScope ends only the launch blocks, which have already returned; Firebase keeps holding the callbacks and goes on writing to _freelanceDates and the past-registrations state. I'll keep the listener that addValueEventListener returns. For the candidates case I'll also keep the Query itself, because removal has to happen on the same query the listener was registered on, not on the bare ref. Then I register addCloseable with a removeEventListener call so clearing the ViewModel detaches both. addCloseable fits the existing viewModelScope style better than a pair of nullable fields cleared in onCleared, and it keeps each removal next to its registration. Other code still using these flows is probably unaffected.

In the test, constructing HistoryViewModel directly would never clear it. So I'll get it through a ViewModelProvider backed by a ViewModelStore and call store.clear(), which is what happens when the screen is left. After clearing, I write a new deleted registration and a freelance date and idle the main looper. The test pins that the past list is still only "Closed Site" and freelanceDates stays empty. I'll rename the test to match its wider scope.